When the async hardware video encoder hits a codec error, the encoding thread can block forever waiting for an input buffer that will never arrive. Errors are also silently ignored, and a failed or interrupted frame submission is still reported as a success. Encoding should fail promptly and visibly instead of hanging. Stale buffer indexes left over from a previous codec must not be reused.

Right now the `onError` callback of the `MediaCodec.Callback` set in `configureMediaCodec` is empty. The producer side calls `availableInputBufferIndex.take()`, which blocks until `onInputBufferAvailable` offers an index. Once the codec errors out, no further indexes come, so `take()` never returns and the encoding thread hangs. On top of that, the catch around `enqueuePacket` swallows every `Throwable` and returns true. An interrupt used to break that wait, or any other failure, therefore looks like a successful submission. I also notice that `configureMediaCodec` never resets the queue. Indexes from an earlier codec instance could be handed to a new one and point at buffers that no longer exist.

My plan is to have `onError` log the message through `print_Log` at level 6 and push a -1 sentinel into the queue, which wakes the blocked `take()`. When the taker sees a negative index, it puts the sentinel back so later callers also fail fast, then returns false. I prefer a sentinel over a timed `poll` because it reacts immediately and needs no tuning. The queue gets cleared right before `setCallback`, so a reconfigure starts with no sentinel and no stale indexes. The catch block changes to return false and to re-set the interrupt flag when the exception is an `InterruptedException`.

A test should check three things. After `onError`, every subsequent submit returns false without blocking. Reconfiguring clears the sentinel. Interrupting the thread leaves the interrupt flag set.